The note list's selection code is misleading and awkward to maintain. The selection list in the note adapter and fragment is named as if it held note ids, but it really holds row positions in the visible list, and a comment in the delete flow has to explain the mismatch. The search filter class has an odd name containing a dollar sign. The delete flow casts to a concrete DAO class, and the list observer uses raw types. The selection should be named for what it holds, and these spots should read cleanly, with behaviour unchanged.

Right now the adapter keeps a selectedIds list that is shared by reference with the fragment. onBindViewHolder checks each entry against holder.getAdapterPosition(), and NoteSelectClickListener adds or removes getAdapterPosition() values. DeleteConfirmListener then treats each entry as an index into adapter.visibleNotes to look up the note's id, and a comment has to say that these are not really ids. The values are positions, so I am renaming the field to selectedPositions in the adapter, the fragment, the click listener and the delete listener. The loop variable in the bind check becomes selectedPosition, and the now-redundant comment in the delete listener goes away. Because the list is shared by reference, every reader and writer has to switch together, or the build breaks.

While I am in these files I am also doing some plain cleanup. The filter class ListNoteAdapter$NoteFilter becomes NoteFilter, with its constructor and getFilter() updated to match. The unused TextUtils import goes. The delete listener builds an ArrayList<Long> and uses the repository's dao as an AppDao instead of casting it to AppDao_Impl, which avoids a hard dependency on the generated implementation. It still needs a check that the delete task accepts an AppDao. NoteListObserver implements Observer<List<NoteItem>>, so onChanged takes the typed list without a cast. Its clear, add, sort and notify order stays as it is.

None of this should change behaviour. A test should pin down that tapping a row toggles its position in the selection, that a rebound row shows its radio checked only when its position is selected, and that confirming a delete turns the selected positions into the matching note ids from visibleNotes. With an empty selection, the delete should only show the must-select toast. Search through the filter and the newest-first ordering after an update should work as before.